The study-report chart code calls the charting library through short, unclear class and method names such as `l`, `h`, `i`, `c_2`, and bare `a(...)`, `b(...)` and `c(...)` calls. These do not match the library's public API. The adapter is hard to read, hard to check, and tied to names that the library as a normal dependency does not expose. I want the study-report line chart written against the library's normal, documented API. It should look and behave exactly as it does now: the same colours, line width, curve style, labels, hidden axes, legend and description, and touch disabled.

Right now the report adapter builds a line chart from `modelItems`. It creates one entry per item, styles the data set in red with circles and a horizontal bezier curve, and uses bold 10f value text. Each point gets a label built from its item. The x axis sits at the bottom with one label per item and no grid or axis line. Both y axes are turned off, and so are the legend, the description and touch. All of this goes through identifiers like `l`, `h`, `i`, `c_2`, `a_2`, `d`, `f` and `k`, and overloaded one-letter setters. Nobody can tell what `lineDataSet.a(...)` does without looking at its argument type. The code also depends on these names existing, and the library's public classes do not have them.

The fix is to switch each call to the library's public equivalent: `LineDataSet`, `LineData`, `XAxis`, `YAxis`, `Description`, `IValueFormatter`, `IAxisValueFormatter`, `AxisBase` and `ViewPortHandler`, with descriptive setters. I am not wrapping the old names in local helpers or aliases. That would keep the opaque layer in place. The sibling study adapter already calls `setMode`, `setValueTypeface`, `setLabelCount` and `setValueFormatter` directly, and it is moving the rest of its calls the same way. Other files are getting the same treatment for RxJava and QMUI calls. So the direct public API is the consistent choice.

The risky part is the overloads. I have to map each call by both its argument type and its effect, not by its letter:
- On the data set, `b(int)` is the line colour and `c(1.5f)` is line width, but `c(int)` is the value text colour.
- `a(true)` draws circles, `a(10f)` is value text size and `a(Typeface)` is the value typeface.
- `g(int)` is the circle colour.
- On the x axis, `a(false)` disables grid lines, `b(false)` disables the axis line, `a(1f)` is granularity and `c(int)` is text colour.
- On the y axes and the legend, `c(false)` means `setEnabled(false)`, while `axisLeft.a(false)` is grid lines.
- `a(size)` on an axis is the label count, and `b(-0.5f)` is the axis minimum.

Getting any of these crossed would compile but quietly change how the chart looks.

The formatters keep their logic, and only the override signatures and the entry accessor change. `entry.getX()` replaces `entry.i()`. The cast to an int index and the `position < modelItems.size()` bounds checks stay as they are. A point or axis value past the list still gets an empty string, and a null entry still returns "". I'm also keeping the left axis label count set from `modelItems.size()` exactly as before, since this work is a rename and not a behaviour change. `LineData` can stay fully qualified, as it is today. Adding an import would only be cosmetic.

In this file, the imports must resolve to the library's public packages: `formatter`, `components`, `data` and `utils`. The build has to pick up the library's normal artifact for those classes to exist. That is probably already true, given the sibling adapter uses them. I'll check that no other class in the project still relies on the old short names for the chart library.

For verification, the module must compile cleanly. A test should pin down the two formatters. The value formatter should return an empty string for a null entry and for an x at or beyond `modelItems.size()`. The axis formatter should give an empty label for a value past the list and the item's label for a valid index. The chart configuration should also be checked for the styles listed above: line and circle colour, 1.5f width, bezier mode, 10f bold value text, bottom x axis with granularity 1, both y axes disabled, left axis minimum -0.5, and legend, description and touch off.